Null checks in this codebase are still done through the unclearly named helper `U0.d_2` (its `d`, `e` and `h` calls), with the label passed first. Readers cannot tell what these calls assert. The checks should use Kotlin's standard `Intrinsics` null-check calls consistently, so their intent is obvious.

In `LoginValidationTask`, the response handling reads `status` from the JSON, takes `Locale.US`, and lowercases the status before matching it against "ok" and "success". Both `US` and `lowerCase` are checked with `U0.d_2.d(label, value)`. The name says nothing, and the argument order is the reverse of the standard `Intrinsics.checkNotNullExpressionValue(value, label)`. Other files show the same pattern: `d` pairs with `checkNotNullExpressionValue`, `e` with `checkNotNullParameter`, and `h` with `throwUninitializedPropertyAccessException`. `ContentAccessFilter` even imports a `runtime.Intrinsics` that takes its arguments in label-first order.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the two calls here, putting the value first and keeping the label strings exactly as they are. The behaviour shouldn't change, since `Locale.US` and the result of `toLowerCase` are never null. The other call sites get the same swap, and leftover imports such as `U0.d_2` and `runtime.Intrinsics` have to go. I still need to check whether `U0.d_2` has callers for anything besides null checks before touching it. A test should pin that "OK" and "Success" are still accepted and other statuses rejected, whatever the device locale.